In TabScreen, the `reload` and `menu` methods each declare a local `int tab` that hides the static field `TabScreen.tab`. To reach the field they have to qualify it as `TabScreen.tab` on the same line. That line reads like `tab = tabTypes[tab]`, which is confusing and easy to break in a later edit. The local holds a tab type such as BAG, SHOP, SKILL or PARTY, not a tab index. It should be named for what it holds, so that `tab` in these methods always means the current index. Behaviour must stay exactly the same.

Right now both `reload(TabScreen screen)` and `menu()` start by looking up `tabTypes[TabScreen.tab]` and storing the result in a local called `tab`. That local then shadows the static `tab` field for the rest of each method. The qualification `TabScreen.tab` is the only thing that makes the first read hit the field and not the half-declared local. Every later comparison then uses the local: against SHOP, SKILL, PARTY and BAG, and against the raw values 21 and 22. Anyone reading the code has to notice that `tab` means two different things a few characters apart.

I plan to rename the local to `type`. The array read can then use plain `tab`, which means the static field again. I could instead keep the local name and always qualify the field. But that keeps the trap: a future edit that adds an unqualified `tab` after the declaration would silently pick up the type value. Renaming removes the ambiguity altogether. It also lines up with the same cleanup elsewhere in the project: `Item.describe` is losing a local that shadows its `template` field, and `GameScreen.add` is losing one that shadows `players`.

The rename has to reach every use of the local. In `reload` that is the chained ternary that picks `shop`, `Templates.learn`, `GameCharacter.party`, `GameCharacter.placed` or `GameCharacter.bag`. In `menu` it is each branch condition, including the `21 || 22` training branch. If I miss one, the code will still compile, but it would compare the static index where a type was meant. That is exactly the mix-up this work exists to prevent. The magic numbers 21 and 22 stay as they are; naming them is outside this change. Code outside these two methods that refers to `TabScreen.tab` should still get a look, to confirm nothing else relies on the shadowing.

Behaviour should not move at all. A test should set `TabScreen.tab` to an index for each tab type and check two things. First, `reload` assigns the expected list to `screen.entries` and sets `screen.equipment` from the player. Second, `menu()` builds the same entries as before for BAG with and without an item at the cursor, for SHOP, SKILL and PARTY, and for type 21 or 22.